Drawing a foreign key from the palette between two tables on a database diagram can leave two edges for the same key. When the new key is made in the offline database, the source table may already draw an edge for it, and then the palette adds a second one. Each foreign key should appear on the diagram exactly once, however it is created.

Right now RForeignKey.createEdge creates the FKConstraint through RDatabaseTable.createForeignKey. It returns null if the user cancels, and otherwise always builds a fresh edge from DBERMaker.makeER(fk). The source table shape also reacts to the new key: DBBaseShape now draws missing edges during verifyConnections when the other end is on the diagram. So by the time createEdge returns, an edge for that key may already be on the diagram, and the palette adds a duplicate. I'd rather not suppress the shape's reaction, because that same path is what draws foreign keys when related tables are dropped onto the diagram.

So after the key is made, I'll look on the parent diagram with getShapeByReference for the key's element reference. If a DiagramEdge is there, I return it. If nothing is there, or the shape found is not an edge, I fall back to creating the edge as before. The cancel path still returns null. I'll also update the doc comment to describe this. I still need to check how the caller handles a returned edge that is already on the diagram, so it doesn't add it a second time. The test should draw a key from the palette, from BONUS to DEPT in the existing scenario, and assert that the foreign key edge count rises by exactly one. It should also check that the returned edge's primary element is the new key and that its ends are the right tables.